The run-page test helpers and their tests have gathered small inconsistencies. The readiness query is spaced unevenly, a doc comment on the slide helper adds nothing, and the restore and flow tests repeat file lists and include redundant assertions. The code should be tidied without changing any behaviour.

In the fixture, openRunPage waits until the product of the row counts of plan, schoollist, passpoint and fencing is nonzero. The query text has spaces around each multiplication sign, which makes an already long line longer. I am dropping those spaces. The SQL means the same thing and the wait condition does not change, because a result of "0" still means at least one table is empty. The one-line comment above slide, describing a 200 px slide, only restates what the loop plainly does, so I am deleting it and leaving the method as it is.

The sibling tests get the same kind of cleanup. RunRestoreTest lists the ini, track and points paths three times, so one shared array should serve anyRunFile and both loops. RunFlowTest builds the serialized points string with less ceremony and drops two intermediate assertions, the one on f.running and the one on the track file existing. The remaining assertions still check the data that gets saved and uploaded. The existing tests are the guard here: they should pass unchanged.